When the grades screen's view is recreated, for example after its fragment is detached and attached again, the year, period and lesson lists do not load again and the student's grades never come back. A recreated view should show them again, as on first opening.

DisplayGradesFragment starts the year and period requests from onViewCreated. Its loaded flags (isYearsLoaded, isPeriodsLoaded) and the initial-selection flags of the period, year and lesson spinners live on the fragment, not on the view. So after a detach and attach they still hold their values from the first view, while the new spinners have no adapters. Probably that is why the chain of year and period, then lessons, then grades never reaches the lesson and grade requests. I want to reset those flags at the top of onViewCreated, next to the requests they guard, rather than clear them in onDestroyView. That way every new view starts over together with its own spinners.

Resetting the flags means a lesson response from the old view's requests could still land. So the lesson callback should keep the year and period items that were selected when the request went out, and drop any answer for items that are no longer selected.

In GradesTest I want a test that opens the grades screen. It should detach and reattach the fragment in R.id.container through the support FragmentManager, using commitNow, and then wait. It should check that sp_lessons shows "Veri Yapıları - BIL201 (BM)" and that tv_number shows 2019010004 again.